TokenRegistry's token maps are shared between threads, but lookups and removals only hold the store's lock long enough to copy the list; the maps themselves are then read and changed without it. Concurrent calls to findLogIdKey and removeLogId can therefore race, such as one thread removing an id while another searches, or an emptied map being dropped twice. Both operations should be consistent with each other and with other users of the store's lock.

Right now both findLogIdKey and removeLogId take the lock on tokenStore.items, copy the list into matchedTokens, release the lock, and only then walk the maps. The comment even says the maps are read and changed unlocked. So in removeLogId the remove on a map, the isEmpty check, the emptyTokenCallback call and tokenStore.remove all happen with no lock held. Two removals can both see the same map go empty and both call the callback. A lookup can also iterate a map's keys while another thread mutates it. That is the cause: the copy protects the list, not the contents.

The fix I'm choosing is to widen the existing synchronized block so the search, the key lookup, and the whole remove-then-maybe-drop sequence run under the same lock. I'm not adding a lock per map, because the isEmpty check and the removal from the store have to be one step together. The copy into matchedTokens stays, which is harmless. The returns move inside the block, which is fine in Kotlin. One catch is that emptyTokenCallback now runs while the lock is held. A callback that blocks, or that takes another lock, could deadlock. I probably need to check what the callers do, and whether tokenStore.remove locks on the same object (re-entry on the same monitor is fine). Every other place that touches these maps should probably also use this lock. A test should run many concurrent removals of ids from one map and check that the callback fires exactly once and the map leaves the store.